The inbox test for the Promos group still expects the group to open a channel-notice screen, but the Promos group now opens a chat list of promo messages. The test should cover the real flow: the Promos group lists its messages, and a promo message opens that promo's page. This keeps the coverage meaningful.

In NotificationsGroupFragmentTest, tapping the "Promos" row is expected to start MallNotificationDetailActivity with channelId "1". That no longer matches what the app does. Now it starts NotificationChatListActivity. From there the test has to find the "20% off ramen" message, tap that row's "view detail" link, and check that PromoViewPagerActivity opens and shows the same text. The chat-list test class already has helpers for this. withText does a recursive search for a TextView with the given text. viewDetailOf climbs from a view up to its RecyclerView row and returns tvNotificationChatViewDetail. Copying them into the other test would duplicate logic that is easy to get subtly wrong, so I'd rather share them.

Both helpers are package-private, and the fragment test imports NotificationChatListActivityTest from another package. So the only change needed in the chat-list test is to make withText and viewDetailOf public static. Their behavior stays the same.

The fragment test waits for the message with AppRun.until before tapping, because the list probably loads asynchronously. A null from withText then shows up as a timeout, not a crash inside viewDetailOf.